In the binaural player, the listened-seconds counter can double up when playback starts again while a counter is still running, and it keeps counting when playback stops. A lesson stop after completion can also close the screen twice. Listening time should be counted correctly, and course progress saved once.

Today startTimer builds a fresh Handler and Runnable without touching the ones already posted. A second start while the first is still ticking leaves two runnables adding to the count, and the first tick of each adds a second at once. When the playing state turns false, the code only swaps the button or, for a finished lesson with ISDONE set, calls onBackPressed. Nothing stops the counter there, and that stop can come from outside the screen. So seconds keep piling up after playback has stopped. If that state arrives again while the screen is already closing, onBackPressed runs a second time and saves progress a second time.

I call stopTimer at the top of startTimer, so each start replaces the old counter. I also call it on every non-playing state, not only in onPause or the button handler, because stops from outside the screen arrive there too. Guarding the back path with !isFinishing() makes the close and the save happen once. A test should check that two starts count at one tick per second, that the count freezes after an external stop, and that repeated stops on a finished lesson save progress once.